The parameter names in the EntryListAdapter constructor and in ContentShowView.GetActionDialog are unclear. `c` and `item` don't say what they hold, and `item` is easy to confuse with list items. Rename these parameters to descriptive names so the code reads clearly, with no change in behaviour.

The EntryListAdapter constructor takes the data context as `c`. It stores it in `this.context` and asks it for the LAYOUT_INFLATER_SERVICE. The one-letter name forces a reader to check the javadoc. In ContentShowView, GetActionDialog receives a LoadResult but calls it `item`. It reads `actions`, `retryDisabled` and `message` from it, and that name blurs with the adapter's `items` of ActionItem. I rename `c` to `context` and `item` to `result`, and update the javadoc @param so the docs still match.

I'm renaming the parameter rather than the field. The field `context` already exists, so assigning `this.context = context` is unambiguous because of `this.`, and the inflater lookup uses the parameter, which is the same object. Nothing about the calls, their order or the dialog contents changes, and callers are unaffected since Java parameter names aren't part of the signature. No new test is needed. The existing tests that build the adapter and show the action dialog should still pass.